The IAP SDK code has piled up lint noise: throwaway locals, a hand-computed day length in milliseconds, and redundant casts and statements. It should be tidied without changing how payment or the daily alarm behave. Also, the pay order built here should no longer carry a channel id.

When building the pay order, `IapSdk` reads the user id and username from config and then also copies `AppInfo.getChannelId()` into `payOrder.channelId`. That assignment is to go. I still need to check whether anything downstream reads `channelId` from this order, or fills it in elsewhere, so nothing quietly sends an empty value. The surrounding `feeDetail` handling, guarded by `tempFee.length >= 3`, stays as it is.

In the daily alarm setup, when `now > zeroTimeMillis` the calendar moves forward one day, but the result goes through a pointless `sunTimeMillis` local. I can assign it straight to `zeroTimeMillis`. The repeat interval is written out as 24*60*60*1000; `AlarmManager.INTERVAL_DAY` has the same value and says what it means, so the trigger time and period do not change. The same tidy-up applies in the other files: dropping `findViewById` casts, dead locals and a double assignment, accessing `MODE_PRIVATE` through `Context`, and dropping a redundant `String` wrap. A test should pin down that the first trigger time and the repeat interval are unchanged.